In SabianClient, the field holding the subscribed Pusher channel is named with an unclear abbreviation, `ch`. This makes the subscribe-once logic in `bind` and the reset in `rebind` harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

SabianClient keeps the subscribed Pusher channel in a private field called `ch`. `rebind` unsubscribes from `channelName`, sets `ch` to null, and calls `bind` again. `bind` subscribes only when `ch` is null, then attaches a SubscriptionEventListener for the event. The name `ch` hides what the field is. It also sits awkwardly beside the local `_ch` string built inside `onEvent`. The nearby comment even has to say "held in ch". I'll rename the field to `channel` and update the comment to match. The same kind of cleanup is going into PhotoActivity, where `ip` becomes `imagePicker`.

The field is private, so its uses should all be in this class: the declaration, `rebind`, the null check, the subscribe call and the `bind` call. I'll search the file to be sure none are missed. Inside `onEvent`, the parameter `channelName` shadows the field of the same name. It doesn't clash with `channel`, so there is no new shadowing. Nothing about behaviour changes, so no new test is needed. Any existing test of bind and rebind still applies: subscribe once per instance, and resubscribe after `rebind`.